The rota screen tests each carry their own reflection helper for reading private fields, and they repeat long casts through the server's rota state to reach things like the stored choices or the seeded shifts. This copy-pasted plumbing hides what the tests check and drifts between classes. Tests should reach server rota state through the shared test base, reading plainly.

Right now the rota screens test defines a private static `field` that opens a declared field by reflection, a copy, apart from its `throws` clause, of one that already lives privately in `AppTest`. The test uses it to dig into the server: it takes `field(server, "rota")`, then `field(..., "choices")` cast to a map and `.get("101")`, or `field(field(rota, "seed"), "shifts")`. LeaveTest has the same kind of duplication with its own `find` over views, which is moving into `AppTest` next to `first`. So I make `AppTest.field` protected and drop the local copy. I also replace the repeated chains with one path-walking helper, `held`, that starts at the server's rota object and follows names. With no arguments it returns the rota itself. I can't just widen `field`, because the `choices` step ends in a map lookup by key ("101"), not a field read. So the helper probably has to take a map step when the current object is a map and a field step otherwise.

`renameShiftOnServer` still needs the rota object itself for `synchronized (rota)` and for invoking `bump`. It still calls `field(shift, "title")`, which now resolves to the inherited helper. That helper declares `ReflectiveOperationException`, which fits under the method's `throws Exception`. The existing assertions stay the check: the single `101-am-MONDAY` key and the request/giveaway/"Exam week" answer should pass unchanged through the new path.